The volume preview check treats the raw stream index 20 as its threshold. On devices whose music stream maximum is at or below 20, such as 15, every volume counts as "too quiet": the preview shows the toast and drops even a loud volume to 35% of the maximum. The check should be relative to the device's maximum, so a loud setting stays as it is. Separately, each test notification leaves a timer thread running after it posts.

Right now the preview compares `audioManager.getStreamVolume(STREAM_MUSIC)` with the literal 20. The existing comment already says this is a raw index and not a percentage. Stream maximums differ by device, and 15 is common. With a maximum like that the condition is always true, so the user always gets "turn up the volume" and their volume gets cut to 35% of max (5 when max is 15). The fix is to compare against `getStreamMaxVolume(STREAM_MUSIC) * 0.2`, a fraction of the device's own maximum. The existing target of 35% truncated stays the same. I'll update the comment to match. The inline Korean comment still says "20 이하", which is slightly stale, but the intent is the same. Because of the `<=` comparison, a volume of 0 still triggers. With max 15 the threshold is 3.0, so volume 3 triggers and 4 does not. A test should set the stream to its maximum, run the preview path, and assert the volume is still the maximum.

The delayed test notification uses an anonymous `Timer()` and never cancels it, so its non-daemon thread lingers after the single 5000 ms task fires. I'll keep a reference to the timer and call `timer.cancel()` at the end of `run()`, once `nm.notify(0, …)` has been called. Cancelling from inside the running task is allowed and lets the thread end. A Handler would also work, but the block deliberately avoids depending on the fragment, so keeping the timer is the smaller change.